The shared UI components are called with inconsistent parameter names from page to page. For the text size, the login page's CenterText call uses `txt` and `size` while others use `textColor` or `textSize`. The components need one naming scheme, and every caller, including the login page, must be updated so the project compiles and the components are predictable to use.

The login page calls the shared components with names that drift from the rest of the project. Its password InputRow passes the eye toggle as `iconId` with an `onClick` handler. Its login button label calls CenterText with `txt` and `size`. Elsewhere the same concepts appear as `hint`, `showPwd`, `onClickShowPwd`, `textColor` and `textSize`, so each caller has to guess. The components are being moved to one vocabulary. InputRow takes `placeholder`, `visualTransformation`, `trailingIcon` and `onTrailingClick`. CenterText takes `text`, `color` and `fontSize`. Any old name left behind stops compiling, so every call site has to move at the same time.

Here I only rename arguments. The icon choice driven by `showPass.value` and the toggle lambda stay exactly as they are, and the size is still passed as a raw Int, 16. Other pages, such as the register page, dialogs and banner components, get the same renames. Any remaining callers still need checking. A build plus a check that tapping the eye still toggles password visibility is enough to pin it down.